The fragment code carries small readability problems: a temporary variable that adds nothing, and a magic -1 used to test whether a radio group has a selection. Tidy these so the intent reads clearly and matches similar fragments, without changing behaviour.

In PersonalDetailsFragment, the setup code stores the result of currentDate() in a local variable only to hand it straight to _edtDateOfBirth.setText. I can pass the call directly. The order stays the same: the default date is set before getUserDetailNetCall(), so loaded values still overwrite it. In the validation method, _rgGender.getCheckedRadioButtonId() is compared against a bare -1. That value means no button is checked, and View.NO_ID says so by name. Since View.NO_ID is -1, the "please select gender" branch fires in exactly the same cases.

The same -1 check on _rgPaymentMode in AddMoneyFragment gets the same treatment. The other fragments get renames and redundant String.valueOf wrappers dropped. Nothing here should change behaviour. A test should confirm that validation still rejects a missing gender with the same toast, and that the date field still defaults to today's date until the user details load.